The query callable that serves radio station lookups is hard to read. Its single `invoke` parameter is named `connection`, yet some cases treat it as a plain string (a stream value in case 0, a JSON payload in the fallback case) rather than a database connection. Several cases also store their argument in a local called `genre` when it is really a station UUID or a stream URL. Readers misjudge what each case expects. I want names that say what each value actually is, with no change in behaviour, so the file is safe to maintain.

Right now `RadioStationQuery.invoke` takes one untyped value named `connection` and switches on `caseIndex`. Most cases cast it to `SQLiteConnection`, prepare a statement, bind `argument` to the first placeholder (with `bindNull` when it is null, `bindText` otherwise), and read the rows. Case 0 casts the same value to `String`, treats it as a stream and prefixes `argument` to it when it is not blank. The `else` branch casts it to `String` and parses it as JSON with a `stations` array. So the parameter is a connection in most cases, but not in all of them. Anyone reading the string cases sees `connection as String`, which looks like a mistake.

The local names have a second problem. Cases 2 and 3 select from `radio_stations` by `radioBrowserUuid` and by `streamUrl`, and case 6 counts `browse_history` rows by `radioBrowserUuid`. All three still copy `argument` into a local named `genre`, probably because every case started from the genre query. The SQL is right, but the name suggests a genre filter. Someone could reasonably "fix" the query to match the variable instead of the reverse.

My fix is to rename the parameter to the neutral `input`, because the callable really accepts different kinds of values. Each case's cast then says what that case needs. I considered splitting the string cases into their own callable, or typing the parameter, but that changes the `(Any?) -> Any?` shape that callers depend on, and that belongs to a separate piece of work. For the locals, I use `uuid` in cases 2 and 6 and `streamUrl` in case 3. I keep `genre` in the cases whose SQL actually filters on `genre`: 1, 4, 5, 7, 8, 9, 10, 11 and 12. Only names change. The SQL strings, bind positions, null handling and column lookups all stay the same.

The same cleanup goes into the sibling classes so the naming is consistent. In `RadioDatabaseQueries`, the parameter `p0` becomes `input`, together with the comment that mentions it, because it also receives non-connection values such as a `TorState`. In `StationQuery`, `BrowseVisitUpdate`, `LastPlayedUpdate` and `DisplayOrderUpdate`, which only ever cast to `SQLiteConnection`, `obj` becomes `connection`, since there that name is accurate. Any other callables in the project built the same way probably deserve a look for the same issue.

The edge cases are about keeping behaviour identical. A null `argument` must still go through `bindNull(1)` in the renamed cases. The cast failures stay where they are, so passing the wrong kind of input still throws at the cast rather than falling through. Renaming a parameter cannot affect positional callers. The only risk is a named-argument call using the old name, so I should search for `connection =` against these invokes, though function-type calls are almost always positional.

Because nothing should change at runtime, tests should lock down the current behaviour rather than anything new. Case 0 should return the argument followed by the input for a non-blank string. Cases 2 and 3 should return the matching station, or nothing, for a given UUID or stream URL. Case 6 should count browse-history rows for a UUID. The fallback should parse a `stations` array into `ApiStation` values. Each lookup should also be run with a null argument, to confirm that null is bound rather than turned into a string.